The action classes call the framework's ResultSetUtil and DatabaseUtil by their full tw.com.altabex.framework.util package path at every use, which makes the query code long and hard to read. I want the short class names used instead, with no change in behaviour, and the same cleanup applied across the other actions.

In TrapDetailQryAction, one branch builds a query on the trap table filtered by primarykey greater than a bound parameter. The other branch selects count and max of primarykey. Both pass the SQL to DatabaseUtil.executeQuery and turn the result into a String[][] with ResultSetUtil.resultSetToArrayWithArray, and that array goes into the response as TRAP_VALUES. Every call spells out the full package path even though these are ordinary framework classes. TrafficClassQryAction already has an import for tw.com.altabex.framework.util.ResultSetUtil, so the full path is just noise. I'm using plain class imports rather than static imports so that readers can still see which utility each call comes from.

This only changes how the names are written. The SQL, the parameters and the response key stay exactly as they are. Each touched file needs import lines for whichever of ResultSetUtil and DatabaseUtil it uses. I still need to check whether this file and each of the others already has them, and add them where they're missing. I also need to check that no class with the same simple name in the same package, or already imported, would take over the name. The main check is that everything compiles. Beyond that, a test should confirm that both branches put the same TRAP_VALUES into the response as before.